The midpoint settings panel collects its selected checkbox keys through a raw Iterator and a raw ArrayList, with explicit casts. The compiler gives unchecked warnings and no type checking there. The code should be fully generic, with identical selection behaviour.

At present, getSelectedItems walks hashmap.keySet() with a raw Iterator and casts each element to Integer. It adds the keys of selected checkboxes to a raw ArrayList. Later it casts each entry back to Integer to fill the int[] selectedIds. The map is already declared HashMap<Integer, JCheckBox>, so the type information is there, and the raw types simply throw it away. I want to type the iterator as Iterator<Integer> and the list as ArrayList<Integer>, then drop both casts and let auto-unboxing fill the int array. An enhanced for loop would be neater, but a minimal edit keeps the code's shape. The same cleanup is being made elsewhere in this pass, including in the planet selection panel and the FT utility.

Behaviour must not change. Order still follows the HashMap's key iteration. A selected key still goes through unboxing into selectedIds. With no boxes selected, the result is still an empty list. A test should check that selecting some boxes returns exactly the matching planet degrees and that selecting none returns an empty list. It should also confirm the code compiles cleanly without unchecked warnings.